The return-out details list for a sale contract still formats its money fields and looks up its type names through the old shared helpers. Other screens in the same flow, such as the quick return setup and the speedy sale add-part dialog, are moving to the reorganized formatting and lookup helpers. The list should follow the same conventions. It covers discount and price, original price, line total, direct-supplier return price, delivery and settlement type names, and the sub-item amount. The goal is for these rows to show figures and labels the same way as the neighbouring screens and to build against the current helpers.

Today the adapter binds each return-out line with a handful of shared helpers. The discount cell combines `MoneyFormatter.discountFormat` for the percentage with `MoneyFormatter.priceFormat` for the contract price. The original price, the line total (original contract price times contract amount) and the direct-supplier return price all go through `InputUtil.formatMoney`, and so does the sub-item amount in the part-mu branch. For direct-supplier rows, the send type label comes from `FeeCodeUtil.getDistributionTypeName` and the settlement label from `FeeCodeUtil.getSettlementTypeName`.

The surrounding screens are being moved onto a reorganized set of helpers. The quick return activity now imports `DeliveryTypeMapper` next to `FeeCodeUtil`, and the speedy sale dialog already calls `InputUtil.formatTwoDecimals` for its purchase money. The old names are probably going away, or at least are no longer the convention. If this adapter keeps them, it either stops building or formats the same kind of figure differently from the screens it sits beside. So I want every call site in this adapter on the current names in one pass.

The mapping I intend is direct. `discountFormat` becomes `MoneyFormatter.twoDigitFormat` and `priceFormat` becomes `MoneyFormatter.twoDecimalFormat`. Each `InputUtil.formatMoney` becomes `InputUtil.formatTwoDecimals`. The distribution type lookup moves to `DeliveryTypeMapper.getDeliveryTypeName`, and the settlement lookup becomes `FeeCodeUtil.getPaymentTypeName`. I could add local wrappers or a small formatting shim in the adapter so the old names keep working. That would only hide the inconsistency the other screens are removing, so I am calling the shared helpers directly and adding the `DeliveryTypeMapper` import.

The binding logic itself stays as it is. The line total still multiplies `getOrgContractPrice()` by `getContractAmount()` rather than using the discounted price, as the existing comment describes. The logistics-name branch still keys off the raw `getDirectDistributionType()` codes D009002 and D009003, not off the mapped label, so changing the label lookup does not affect which logistics field is shown. The return price is still made visible only in the direct-supplier branch.

I still need to check a few edge cases. I have not confirmed what `twoDigitFormat` does to a discount such as 85.5, so I need to see whether it keeps or drops the fraction compared with `discountFormat`. I also need to see what `getDeliveryTypeName` and `getPaymentTypeName` return for a null or unknown code, since a direct-supplier line may lack a type. If they return null, the TextView shows nothing, which is probably acceptable, but it should match the behaviour of the old lookups. Zero and negative amounts should come out in the same two-decimal form as the other screens.

A test should bind one normal line and check several things: the discount cell reads as the formatted percentage, then "%/", then the contract price to two decimals; the price and total use the original contract price, so for example 12.5 times 3 shows as 37.50; and a direct-supplier line shows the supplier name, the return price to two decimals, and the mapped delivery and payment names. It should also bind a D069001-type sub-item row and check that `tvMuMoney` shows the contract price to two decimals.